The chat message view holders and similar callbacks use a custom one-argument function interface, `func.OneArgFunction`, and a custom `common.Unit` alongside it. Kotlin's own function types already cover this. Callbacks should use the standard Kotlin function type so they work directly with Kotlin lambdas and library code, without a project-specific wrapper.

Today `TextMessageViewHolder.bind` takes its listener as `func.OneArgFunction`. The gift, lucky-win and user-joined holders do the same, as do the toggle and selection callbacks. Java classes implement that interface, and some of them pair it with `common.Unit`. This is a private duplicate of what Kotlin already provides. It keeps callers from passing a plain Kotlin lambda and forces conversions at the boundaries. I am replacing it with `kotlin.jvm.functions.Function1`, typed `Function1<Any?, Any?>` in the Kotlin signatures. That keeps the existing untyped contract, so the call sites and the bodies that cast their argument keep behaving the same. Tightening the generic types would ripple into every implementer, so I am not doing it here.

In this holder only the import and the `bind` parameter type change. The early return for `message.isSystem` and the rest of the body stay untouched. Every implementer and caller has to switch together, including the Java classes that implement the raw `Function1`. Any remaining references to `OneArgFunction` or `common.Unit` probably still need a search. A compile of the whole module is the main check. A test could bind a holder with a Kotlin lambda and confirm that the lambda receives the expected argument.